The client profile screen edits birthdate and phone, but its view contract still talks about email and name errors. It has no way to report a successful update, and a failed load only shows plain text instead of offering to retry. The contract should match what the screen actually does.

Today ClientView offers hideProgress and showProgress, showClient, a generic showMessage, showUpdateError, and per-field errors for phone, email and name. The model callbacks still talk about email and name. The screen, however, has a birthdate field where the email slot is used and no name field. A finished update has nowhere meaningful to go, and a load failure can only be shown as plain text. I am reshaping the contract instead of adding methods next to the old ones, so implementers cannot keep half-wired stale methods.

The new version has showContent and showLoading, showProfile, and showRetryDialog for load failures. showUpdateErrorDialog stays separate from the field errors, alongside showPhoneError, showBirthdateError and showSuccess. The model still reports name errors, so the presenter has to route onNameError to the update error dialog, and onEmailError to showBirthdateError. Whatever implements ClientView probably needs updating too. A test should check that each callback calls showContent first and then the matching view method, including those two remappings.